Several Robolectric test classes (the camera, pick-tools and edit-tools tests) each keep their own copy of the same small helpers: reading the latest toast's text, finding the folder where works are saved, and a fake picture store. The copies have already drifted apart. One toast reader breaks when no toast has shown, and one works-folder lookup does not create the folder. The tests should share a single, consistent version so they behave the same way everywhere.

In CameraTest, toast() idles the main looper and then reads the message view of ShadowToast.getLatestToast() with no null check, so it throws when no toast exists. works() builds the myWorks path under PathUtils.getFilesPathExternalFirst() without creating the directory. PickToolsTest's copy of toast() returns null when there is no toast but never idles the looper, and its works() does call mkdirs. EditToolsTest has its own works() and toast() and also holds the Album ContentProvider. I'm merging the best parts of each into TestSupport, the class that already holds idleUntil. The shared toast() idles the looper first and returns null when nothing has shown. The shared works() creates the directory before returning it. Album moves there too, with its file field made public so other test classes can set it.

CameraTest then imports toast and works statically and drops its private copies, along with the TextView, PathUtils, ShadowToast and File imports that only those copies used. Looper stays imported, because other code in the class probably still uses it; that needs a quick check. There are behaviour changes to be aware of. CameraTest's works() now creates the folder, and PickToolsTest's toast() now idles the looper before reading. Assertions that count files in works(), or that expect a toast to appear only after a later idle, should be re-run to confirm they still hold.